Two problems on the custom screen. On taller screens the 3D camera's widened field of view does not take effect right away. And if a touch on the overlay control is cancelled, the 3D stage stays untouchable. The camera should look right from the start, and 3D interaction should come back after a cancelled touch.

When getYmore() is positive, the code scales cam.fieldOfView by getModScale(), but nothing recomputes the projection matrices afterwards. So the wider view probably only shows up whenever something else happens to call cam.update(). I'll call cam.update() right after the multiplication, inside the same branch, so screens without extra height behave exactly as before. Setting the value is cheap, but I still want to check the rest of the setup to be sure nothing else expects the camera to stay un-updated.

The listener's touchDown disables touch on stage3d's root. The code I have doesn't show where it is enabled again, but a cancelled gesture probably skips that path, leaving the 3D scene frozen for input. I'll override touchCanel (that is the base class's method name), call super, and set the root back to Touchable.enabled, matching the touchDown override. A test should press and then cancel, and check that the stage3d root is touchable again.